Every feedback submission in SendfeedBackActivity builds a brand-new Volley request queue, which spins up fresh worker threads and a cache each time and never stops them. Repeated sends waste resources. Feedback requests should go through one shared, app-wide queue instead.

Right now the send method builds a StringRequest, sets a DefaultRetryPolicy with a 200000 ms timeout and zero retries, then calls Volley.newRequestQueue on the application context and adds the request to it. The comment even says so: each send makes a new queue. That queue is never stopped or reused, so every tap leaves its own dispatcher threads and disk cache around. I want a single lazily created queue bound to the application context. I'll get it from Global.queue(getApplicationContext()), which presumably holds that queue. Whether Global.queue really returns one cached instance still needs a look. AppController is already imported and might hold a queue too, but I'll stay with the shared Global accessor. Passing the application context, not the activity, keeps the activity from leaking through the long-lived queue.

The request, its headers and the retry policy stay as they are. Only where the request is queued changes, so the RequestQueue and Volley imports can go. A test should confirm that several submissions all land on the same queue instance and that the response and error callbacks still fire as before.